The preference getters in KeyMaster have a lot of filler. Nearly every one reads a value from the shared "CommonPrefFile" preferences, puts it in a temporary local, and returns that local on the next line. One of them also uses a misleading capitalised local name, BackKeyExtraSwipesSpeed, inside getCursorSpeed. The extra locals make a long file longer, draw IDE and lint "redundant local variable" warnings, and hide what each getter really does. I'd like these getters to return their values directly. Behaviour must stay exactly the same: the same keys, the same defaults and the same return types.

Right now each getter in this part of KeyMaster does the same three things. It gets the "CommonPrefFile" SharedPreferences in MODE_PRIVATE, reads one key with a default, stores the result in a local such as shouldShow, enable, speed, value, type or timeMs, and then returns that local. Examples are getUndoEnable (default false), getShowNumberRow and getShowSuggestionBar (default true), getAudioVolume (0.25f) and getVibrationDuration (30). getThemeButtonStyle and getCursorSpeed are different: they read an int and turn it into an enum with valueOf. Only that valueOf result goes through the extra local, and in getCursorSpeed the local has the odd name BackKeyExtraSwipesSpeed.

There is no bug here. The problem is noise. A local that is assigned once and returned at once adds nothing, and static analysis flags every one of them. The misleading name in getCursorSpeed is the worst case, because it hints at a link to back-key swipes that the method does not have.

The fix is to return the expression itself in each getter. In the two enum getters I will keep the int local named value, because it holds the raw stored number before conversion, and drop only the local that holds the enum. I considered going further: pulling the repeated getSharedPreferences call into one helper, or caching the SharedPreferences instance. Either would touch every getter and setter and change when the context is resolved. That is a larger change than this cleanup should carry, so I will leave it out. The mixed indentation in getShowSuggestionBar is also outside the aim, so I will only replace its two body lines.

Every edge case depends on the expressions staying exactly as they are. The key constants (mEnableUndo, mShowNumberRow, mGestureSpeed, mCursorSpeed, mSoundEffectType, mVibrationTimeMs and the rest) and the defaults have to be copied character for character. That includes ThemeButtonStyle.DEFAULT.value(), GESTURE_SPEED_TYPE_DEFAULT.value(), CURSOR_SPEED_TYPE_DEFAULT.value() and SoundManager.SOUND_EFFECT_TYPE_WRITER. The return types must not change either. Whatever valueOf does with an unknown stored int is unchanged, since the same call is still made.

The same kind of tidy-up fits the parser that reads back-key JSON. There, loadJsonFromAsset can return the new String built from the buffer directly, and the (int) cast on jsonCodes.getInt is redundant because getInt already returns an int. Other classes may have similar patterns, and I will look for them as I go. Callers of these getters need no change, because no signature changes.

A test should fix the observable contract of each getter that changes. With empty preferences, each one should return its documented default: false for undo, true for the number row, suggestion bar, gestures, gesture trail, audio and vibration, 0.25f for volume, and 30 for vibration duration. After a value is written, each getter should return that value. For the two enum getters, a stored int should map to the same enum constant as before. Running this against the current code and again after the edit would show that the refactor is behaviour-preserving.